In the image crop screen and the label detection screen, the field that holds the cat loading dialog is named `mView`. That name reads as if it were an Android View or the fragment's root view. In fact it is a dialog fragment that shows the image while work is in progress. Readers of the show, hide and retry logic keep confusing it with the layout views the same code handles. I want the field renamed in both fragments to say what it is, so the two stay consistent. The dialog's behaviour must not change.

Both fragments keep a `lateinit` field of type `CatLoadingView` called `mView`. In the crop fragment it is created in the setup code next to `relMainlayout`. There it gets `setInterface(this)` and `setClickCancelAble(false)`. It is then used in `showDialog` and `showDialog2` to set the image and call `show(fragmentManager!!, "")`. `hideDialog` dismisses it only when `binding.linearLayout` is visible. The retry path checks `mView.isAdded` before showing it again. The label detect fragment has the same pattern. The problem is only the name. `mView` hides the fact that this is a loading dialog, and it sits right beside real views such as `binding.linearLayout`, `binding.netimg` and `relMainlayout`.

I will rename the field to `loadingView` in both fragments. That keeps the type visible in the name and matches how the object is used. I considered dropping the field and building a dialog inside each `showDialog`. That would break the `isAdded` guard and the dismiss in `hideDialog`, because both rely on the same instance. So this stays a pure rename.

Every read and write must move over: the declaration, the setup block, both show methods, `hideDialog`, and the retry guard. Because the field is `lateinit` and not private, something outside these fragments could refer to `mView`. I need to search the project for that before I finish. The type keeps the name `CatLoadingView`, and its calls (`setImageView`, `setImageView2`, `show`, `dismiss`, `dismissAllowingStateLoss`) are untouched. Both `dismiss()` and `dismissAllowingStateLoss()` are still called one after the other in `hideDialog`. I am leaving that order, the visibility check, and the toolbar toggling exactly as they are.

The edge cases are the ones the current code already has. The retry must still skip `showDialog` while the dialog is attached. A hide must still be a no-op for the dialog when the overlay is not visible. A test can pin this down by showing the dialog and triggering the retry path. It should then assert that the dialog is added only once. Another check should confirm that `hideDialog` removes it and restores the toolbar. Mostly, a clean compile with no stray `mView` references is the real check.